The change-phone screen's generated binding class no longer matches its view model. The view model's properties for the typed SMS code, the send-code button label, the send-code button state and the submit state now have different names, but the binding still calls the old getters. The screen therefore does not build, or it binds to data that is no longer updated. The binding should read and write the view model's current properties. The code field, button text and enabled states should follow the view model as they did before, and typed codes should still reach the view model.

ChangePhoneBinding2 reaches into the view model in two places. The inverse listeners near the top pull a MutableLiveData and push text back into it: getCode for the typed code and getCodeText for the button label. In executeBindings it reads four LiveData values and registers them with updateLiveDataRegistration: getSubmitEnabled, getCode in slot 1, getCodeText in slot 2 and getCodeEnabled in slot 3. The view model now exposes these as getSmsValid, getSmsCode, getSendCodeText and getCodeSent, so every one of those calls has to move to the new name.

I'm keeping the fix to a rename of the accessor calls. The registration slots, dirty-flag handling, null checks and the comments that describe the viewModel.code-style expressions all stay as they are. That way the binding's structure, and its agreement with the mapper and the layout, are not disturbed. Regenerating from the layout would be the cleaner route, but only if the layout expressions are updated as well. Those still need a look, so the hand-edited binding and the layout agree.

getCodeEnabled becoming getCodeSent, and getSubmitEnabled becoming getSmsValid, read as possible changes of meaning. "Sent" may well be the inverse of "enabled" for the send button. I need to confirm in the view model, probably by checking what it sets on those LiveData, that each new property carries the same true/false sense the view expects. If it does not, the mapping belongs in the layout or the view model, not here. A test should bind a real view model and then check three things: setting the SMS code and button text updates the views, typing into the code field lands in the SMS-code LiveData, and the send and submit buttons enable in the same states as before.